In the edit-entry dialog of UserData_ReadAndExport, the local variable holding the AlertDialog is named `builder`, though it holds the created dialog rather than a builder. Readers can mistake which object is shown and dismissed. The name should say what it holds, and the _CN variant should match.

Right now `AlertDialog.Builder` is chained through `setTitle`, `setView` and `create()`, and the result is stored in a final AlertDialog named `builder`. The code then calls `builder.show()`, and both the return listener and the update listener call `builder.dismiss()`. The name suggests an `AlertDialog.Builder` is in hand when it is actually the dialog. Nothing is functionally wrong; this is purely about clarity.

I'll rename the local to `dialog` at its declaration, at the show call and at both dismiss calls. Because the variable is final and captured by the anonymous listeners, every reference has to change together. UserData_ReadAndExport_CN has the same block, so I'll rename it there too and keep the two classes parallel. Behaviour stays identical, including the SQL update and the toast, so no new test is needed beyond the code still compiling.